In the settings screen test, picking a dialog item works two ways today. A row found by id goes through one helper, which asserts the dialog closes after the pick. The unit, brightness and text-size rows have no id, so they go through a second helper that skips that check. It also takes a screen argument it never uses. A pick from those rows could leave its dialog open and no test would notice. I want every dialog pick in this test to be checked the same way, with a single copy of the pick-and-verify logic.

Right now SettingScreenTest has two private `choose` overloads. The id-based one clicks `screen.findViewById(rowId)`, takes the latest `AlertDialog` from `ShadowDialog`, performs an item click at the given position and asserts `dialog.isShowing()` is false. The other overload takes a `SettingScreen` plus a `Runnable` that calls a handler like `chooseSpeedUnit(null)` directly. It performs the same item click but never asserts that the dialog closed. Its `screen` parameter is dead weight, since the lambda already captures the screen. So the rows without ids are checked more weakly than the rest.

The cleanest fix is to make the `Runnable` version the single real implementation, with the open, pick and assert-closed steps. The id version then just wraps the click in a lambda and delegates. I could go the other way and copy the assert into the second overload, but that keeps two copies of the dialog logic that can drift apart again. Another option is to give the rows ids in the layout, but that touches production code only for the test's sake. Making the open action the varying part matches what actually differs between the cases.

I'll drop the unused `screen` parameter from the Runnable overload. Then `choose(Runnable, int)` and `choose(SettingScreen, int, int)` stay easy to tell apart by arity, and lambda overload resolution is not ambiguous. Every call site passing a lambda, in both `eachChosenSettingChangesTheMainScreen` and `resetBringsTheDefaultsBack`, loses its leading `screen` argument. I'll also reword the doc comment: these rows have no id, so their handlers are what open the dialog.

The point is that the speed unit, brightness and text-size pickers now also pin down that choosing an item dismisses the dialog. If one of those handlers doesn't close its dialog on selection, the test will fail. That is the behavior I want the tests to guarantee.